Several Robolectric UI test classes in the lazyboss, stage and related packages copy the same plumbing. Each one resets AvoidDoubleClick's private lastClick field by reflection in setUp. Some also repeat a text-search over the view tree, poll ShadowAlertDialog for the latest dialog, or idle the looper for a second before a tap. The booths test does the reset and the dialog wait inline. These copies drift apart and hide what each test is checking. The shared test helper should own this plumbing so each test reads as the steps a user takes.

Today LazyBossBoothsTest's setUp reaches into AvoidDoubleClick with reflection and sets lastClick to Long.MIN_VALUE / 2, so the first tap in a test is never taken as a double click. As another test's comment notes, Robolectric keeps static fields between tests, and a new app process would start with no tap remembered. The third-page check then polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts its message is "暂无数据". LazyBossReleaseProductModuleTest and LoginUiActivityTest carry the same reset, plus their own copies of a find-by-text walk, a dialog-message getter and a click that idles a second first.

ServerTests already holds await and first, which these tests import statically, so it is the natural home. I'll add forgetTheLastTap for the reflection reset and awaitDialog, which waits for the latest alert dialog and returns it. Other tests get findByText, latestDialogMessage, tapAfterASecond, awaitToast and logInOnScreen. A JUnit rule or a base class would also work, but the tests already use static ServerTests helpers, and a base class would tie unrelated test classes together. In the booths test this removes the Field, AvoidDoubleClick and ShadowAlertDialog imports.

One edge case: awaitDialog must fail through the same timeout path as await instead of returning null, so a missing dialog still fails clearly. It should return the latest dialog once one exists, just as the inline poll did. Whether a dialog left over from an earlier step could satisfy the wait still needs a look, though the old code had the same exposure. The reset value must stay far enough below any clock reading that the next tap always counts. The existing assertions on list counts, the dialog message and toasts pin the behaviour; they should pass unchanged.